The reflective overlay-permission check in OverlayPermissionUtils is hard to read. Its locals carry meaningless names like localClass, arrayOfClass, arrayOfObject and m, so a reader has to trace each one to learn what it holds. The variables should have names that say what they are, so the check is easier to review and maintain. Behaviour must stay exactly the same.

Today the method takes the AppOpsManager class and builds a three-element Class array: two Integer.TYPE entries and a String. It looks up the hidden checkOp method by reflection. It then fills an Object array with op 24, Binder.getCallingUid() and the package name from AppUtils, invokes the method, and compares the Integer result with AppOpsManager.MODE_ALLOWED. Any exception returns false, and so does a null service object. None of that logic is wrong. The trouble is only that the names localClass, arrayOfClass, arrayOfObject and m say nothing about their roles.

I am renaming them to appOpsClass, paramTypes, args and mode. I am keeping the array construction and the explicit intValue() unboxing rather than restructuring into varargs or a constant for op 24. Those would be separate changes with more room to alter behaviour, and this pass is purely about naming. The existing comments on the hidden method, the calling uid and MODE_ALLOWED stay as they are. All the renamed locals are method-scoped, so nothing else in the file needs to change. No new tests are needed beyond confirming that the file compiles. If a test exists, it should still show false on a null service or a reflection failure, and true only for MODE_ALLOWED.